The scraper API method names don't match what the methods do. `searchAnime` actually fetches the shows for a category or listing page, and it is what the category builders call. The real keyword search lives under `getPlaceholderResults` and `getPlaceholderCategory`. Every source should use names that say what each method does, so that readers and new implementers stop calling the wrong one.

In ChiaAnimeDubParser, `searchAnime(link, page)` ignores its link, fetches `dubUrl`, and parses the listing into a ShowList. The category-building method then wraps that result into page 0 of a Catalog. The actual search is `getPlaceholderResults`, which `getPlaceholderCategory` wraps into a single-page Catalog. The behaviour is fine; the names are backwards. I'll rename `searchAnime` to `getCategoryPage`, `getPlaceholderResults` to `getSearchPage`, and `getPlaceholderCategory` to `search`. Renaming rather than adding wrappers keeps one clear contract and avoids stale aliases.

These methods carry `@Override`, so the abstract declarations in WebSource probably have to be renamed too, along with every subclass: ChiaAnimeParser, WatchCartoonOnline, AnimeOnHandSource, AnimeZeroSource, AnimeFreakSource and likely others. Internal callers such as the `putItem(0, ...)` calls and comments referring to the old names need updating as well. External callers that go through WebSource will need a look. Bodies stay untouched, including quirks like the duplicated `setSiteId` call. The compiler should catch any override I miss. A test only needs to pin that ChiaAnimeDubParser's `search` still returns a one-page Catalog whose page 0 equals `getSearchPage(link, 0)`.